The jobs list expects each task's schedule to be an object with an expression or display text, but tasks now carry the schedule as a plain string such as a cron line or "@every 30m". Schedules should read correctly again, and anything unrecognized should show as a custom schedule.

Right now JobPresentation treats the job's "schedule" field as an object. It reads "expr" as the cron, and when that is absent it falls back to "display", which gives interval schedules their text. Job JSON now puts a bare string in "schedule", either a cron line or something like "@every 30m". Read as an object, that string probably yields no plan, so cron and the display line both end up null. The object path is dead, so I would rather read the string directly into cron than keep a fallback for both shapes. ScheduleWords.displayLine then gets that raw string. It should still turn "0 9 * * 1,3" into friendly wording, and any string no phrase fits, such as "@every 30m", should come out as "Custom schedule". I still need to check that displayLine handles non-cron strings and null without throwing.

The field comment on cron should now say it is null only when the job has no schedule at all. Other readers of "schedule" may assume the object shape, so I need to look for them too. In the tests, the fixtures in JobsActivityTest should use string schedules. They should check that the cron job shows its friendly wording and the "@every 30m" job shows "Custom schedule". The comment there should say that an unmatched schedule reads as custom, since it is no longer about interval objects.